ActionLabelDelegate is built on a homegrown ViewAccessibilityDelegate and NodeInfo types instead of the AndroidX accessibility API. It should plug into the standard delegate API so that it can be attached to views like any other delegate. The custom click label must still be announced.

Today ActionLabelDelegate extends ViewAccessibilityDelegate. It resolves the label string once in its constructor into a NodeInfo.Action with id 16. In onInitializeNodeInfo it calls super and then adds that action, so the node ends up with a custom label for id 16. Those types are our own wrappers, so anything that expects the AndroidX AccessibilityDelegateCompat can't accept this delegate. Other classes alongside are also being moved onto the real framework names, such as getItemOffsets and OnReceiveContentListener, so this fits that effort.

I'll rebase the class on AccessibilityDelegateCompat and store an AccessibilityActionCompat. I keep id 16 and still resolve the string once; the comment already notes that configuration changes won't update the label. The override becomes onInitializeAccessibilityNodeInfo, and super still runs first so the default node info is filled in before the action is added. Callers that attach this delegate probably need to go through ViewCompat.setAccessibilityDelegate, which still needs a look. A test should check that the initialized node carries an action with id 16 and the resolved label, alongside the default info.